The backend-driven Robolectric tests, among them the ticket tests, the repository tests and the facility search tests, each build the same scaffolding by hand. Each one starts the local backend replacement, points the gateway settings at it, and wires up the app's request layer with an always-online reachability stub and a permissive security manager. Most also sign in and keep a map-backed cache manager. That is dozens of duplicated lines per test class, and they drift apart easily. I want this setup written once and shared, so each test class says only what is specific to it. The tests must behave exactly as before.

Today TicketsTest does everything itself. Its setUp starts a BackendServer on port 0 and sets the gateway.protocol, gateway.host and gateway.port system properties to reach it over http on 127.0.0.1. It builds ApiSettings over a PreferenceUtils backed by a HashMap and a ReachabilityService that always answers true. It then creates a NetworkRequestExecutor over a plain OkHttpClient and replaces the executor's SecurityManager with a proxy that returns TRUE for boolean methods and null for anything else. It wraps that executor in the analytics RequestDispatcher to get the RequestManager. Finally it posts the mario.rossi credentials to /api/login/APP and copies the returned Authorization header into the default headers. The class also keeps its own ModelCacheManager over a map of ApiName to Date. tearDown stops the server and clears the three properties. RepositoriesBackendTest carries nearly the same block, and the facility search test has another copy that also involves an OkHttp Cache.

The problem is only duplication, but it costs something. Any change to how the request layer is wired has to be made in three or more places, and the copies already differ in small ways. I will move the whole thing into one TestBackend class in the test sources. It exposes the server, the online stub, configuration, executor, requests, the updates map and the cache. It also gets a signIn(username, password) method and a stop() method. TicketsTest then holds a TestBackend field and takes requestManager, configuration and cache from it. setUp keeps Realm.init and its own RealmConfiguration, then calls backend.signIn. tearDown calls backend.stop.

I prefer a helper held as a field over an abstract base test class. These classes already differ in what they keep locally. A base class would force one shape on all of them and hide the lifecycle. With a field, each test still owns its @Before and @After and decides whether to sign in at all. I will give TestBackend a second constructor that takes a PreferenceUtils. A test that needs real or inspectable settings, probably the facility search one, can then pass its own. The no-argument constructor keeps the map-backed behaviour TicketsTest relies on.

Timing is the subtle part. The server now starts when the test instance is built, not in setUp. Robolectric creates a fresh instance per test method, so every test still gets its own server and port. The system properties are set in the TestBackend constructor, which also runs before setUp, so ApiSettings still sees them when it is built. stop() has to both stop the server and clear all three gateway properties, or one class's port would leak into the next. The executor's security manager needs to stay permissive by default. The executor should be public so a test that wants a different security manager can set it on backend.executor.

Beyond TicketsTest, RepositoriesBackendTest and the facility search test switch to the helper in the same way. Their now-unused imports go: okhttp, the request-layer classes, HashMap, and ShadowLooper where it is no longer needed. Some helpers those tests use, such as an await on latches, can probably move into TestBackend as static methods. In TicketsTest I should check whether Proxy and the remaining imports are still used elsewhere in the file before I drop them.

No new test is required. What needs pinning down is that the existing ticket, repository and facility search tests pass unchanged against the shared setup. Sign-in must still put the Authorization header into configuration's default headers. The cache must still report an API as up to date only after its update has been saved.